When a user taps a locked font in the font picker, the app still opens the old upgrade screen. The rest of the app is moving to the new upgrade plans screen in the payment web part. Locked font taps should go to that same plans screen, so users see one consistent upgrade flow wherever a feature is gated.

Right now FontPickerAdapter's click handler asks cHk_permission.has with the adapter position, the font path and a category. The category is FA_FONT, ENG_FONT or ADDED_FONT, depending on whether the path contains "/Fa/" or "/Eng/". When access is granted, the tap goes to the listener, and the add-font placeholder goes to the add callback. When access is denied, it starts UpgradeActivity from the Activity package. Other spots, including PhotoEditor's undo and redo, EditImageActivity and the new home screen, now point at UpgradePlansActivity in PayWebPart.activity. This adapter is one of the places still using the old target.

The fix is small. I swap the import and the Intent target to UpgradePlansActivity and update the inline comment so it names the new screen. I leave the permission check, the category choice and the listener routing alone. The intent still launches from the adapter's context, exactly as before. A test should check that a locked font tap starts UpgradePlansActivity and that unlocked taps still reach onTypeface. I still need to search the project for any remaining UpgradeActivity references before the old screen can be retired.